The shared utility libraries have renamed their helpers. The network-state helper in commonlib is now `NetworkUtils`, and the date helper with `isSameDay` is now `TimeUtils` in `com.alneria.util`. The small-video task manager still refers to the old `NetStateUtils` and `DateUtil` names, so it no longer compiles against the current libraries. It needs to build again using the new names, and its offline handling and same-day reset logic must behave exactly as they do today.

`SmallVideoTaskManager` depends on two helpers that were renamed. The first is the offline check that runs when the wheel fills a full circle. If there is no network, it calls `clearReadTime()` and notifies the progress listener, so the user has to start the wheel from zero again. The second is the same-day check. It compares the stored timestamp with `System.currentTimeMillis()`. A missing timestamp reads as 0, which is never the same day as now, so the first call always clears the in-memory set and the older database rows. The code breaks only because of the import names: `com.zensanor.commonlib.utils.NetStateUtils` and `com.alneria.util.DateUtil`. The fix is to point at `NetworkUtils` and `TimeUtils` and keep the same call shapes, `isNetworkConnected(Context)` and `isSameDay(Date, Date)`.

I could add local wrappers or keep type aliases to the old names, but the other callers of these helpers are being moved straight to the new names too. Wrapping them here would leave this file as a one-off. I still need to check that `TimeUtils.isSameDay` uses the same day boundary and time zone as `DateUtil` did, or the daily reset could shift. A test should cover three cases. Offline at a full circle clears the read time. A timestamp of 0 triggers the clear. Two timestamps on the same calendar day do not trigger it.